In FiveNewActivity, several names no longer describe what they hold. The CircleImg bound to R.id.iv_wait_pic is called ivLoginWeixin, as though it were a WeChat login button, when it is the waiting avatar that shows the user's image. The WalletInfo parameter of onBalanceLoaded is called tb, and its local balance string is spelled balanaStr. These names mislead anyone reading or changing the send flow. The wanted result is names that match what the values are, with no change in behaviour.

Today the activity binds R.id.iv_wait_pic to a field named ivLoginWeixin. It uses that field in initView to set a 21dp white border, and later in the start-up path to load the user's image through ImageLoader.loadImage. Nothing about it relates to WeChat login. In onBalanceLoaded, the WalletInfo argument is tb and the string from getBalance() is balanaStr. That string is checked with TextUtils.isEmpty, which returns early, and is then parsed with Double.valueOf into balance. None of this logic is wrong. Only the names are.

I'll rename the field to ivWaitPic so it matches its view id. I'll rename tb to walletInfo and balanaStr to balanceText. The logic stays exactly as it is: the same empty check, the same early return, the same parse, and the same border and image calls. I'm not touching the known NumberFormatException risk here. That belongs in a separate change, and mixing it in would hide the rename. The local is a plain local and tb is just a parameter name, so those renames stay inside this method. I still need a quick look for any other reference to tb or balanaStr in the file.

The field rename is the one that reaches outside the class. The ButterKnife binding class sets target.ivLoginWeixin in its constructor and nulls it in unbind, and the field name also appears in the "field 'ivLoginWeixin'" description string. The assignment and the nulling have to change to ivWaitPic, or the build breaks, and the description string should change with them. I should also check for any other reference to ivLoginWeixin across the project. There is no behaviour to assert. The checks that matter are that the code compiles and that the activity still shows the bordered avatar and loads the balance as before.